Several Robolectric UI tests each carry their own copy of a "wait until this condition holds, pumping the main looper" helper, or borrow one from PlayerHost. The copies differ in small ways, and that is hard to maintain. I want one shared wait helper that every test uses, so timeouts and failure behaviour are the same everywhere.

Right now XSpeedPlayerTest waits for the encoded mp3 and for the button label to return to start_encode by calling PlayerHost.waitFor. Other tests do the same thing. ArticleViewTest and LatestTabAfterDownloadTest go further and each define a private waitFor. Both of those loop with a 10000 ms deadline, idling the main looper and sleeping 20 ms each pass. They fail differently: one asserts the condition after the deadline runs out, the other asserts "timed out" inside the loop. I want a single waitFor in stubs.server.AppServer that every test calls, instead of PlayerHost or a private copy.

In this file the only change is to import stubs.server.AppServer and point the encode wait at it. The condition stays the same: the output file exists and the label reads start_encode. The shared helper probably declares InterruptedException, since ControllerTest and SongListMainActivityTest now add throws clauses for it. I still need to check that the test method here already declares a checked exception. Whether PlayerHost.waitFor stays needs a look, because PlayerHost.mp3 is still used. Existing tests act as the check: they must still pass and must fail clearly when a condition never comes true.